When a route header on a station's countdown board is expanded, its train rows are drawn by a separate restartable helper that wraps them in a column of their own inside the header's column. The rows of an open route should instead go straight into the same column as the header that opens and closes them, with the same filtering, order and last-row marking. The animated list's expanded path should stop depending on that helper and draw its rows through c2_2.i. The class description should also be brought up to date with what the class now covers.

Right now routeList, for each open header, calls routeEntries with the entries, now, the header and the nav actions. routeEntries starts its own group with the key 1552207432 and collects the BoardEntry items whose header equals the given one. It then opens a nested MaterialNodes.column and emits BoardRows.entryRow for each row, passing true, a last-row flag for the final index, nav and 48. Finally it registers its own restart lambda. So each expanded route gets an extra group, its own restart scope and a column inside the header's column. Its scope parameter, which routeList fills with now, is read only to pass it back into its own restart call.

I want the route's rows to be part of routeList's column body. Inside the open branch I build the filtered list of the header's entries and emit the entryRow calls directly into colc, the composer of the header's column, keeping the equality test, the order, i == rows.size() - 1 for the last row, and the argument 48. The nested column, the extra group and the separate restart scope all go away, and the rows stay inside the movable group the header already opens and closes. Keeping a trimmed routeEntries that only drops the column would still leave a second restart scope that has to re-run with the right arguments, and routeList is the only place in this file that needs the rows. So I remove the method rather than keep two paths.

Edge cases: a header with no matching entries emits nothing, just as the old loop did. When the header is closed no rows are emitted at all. Entries that are not BoardEntry would fail the cast in both the old and the new code, so nothing new there.

Removing routeEntries breaks AnimatedListLambda, which calls it in its expanded branch, so that call moves to c2_2.i with the same arguments. Other callers still need a search. The class comment changes to say it covers c2_2.j and also a loaded board's two bodies that DelegateLambda restarts, c2_2.a and c2_2.h; those bodies go elsewhere in this class. A test should check that an expanded header shows exactly its own entries in board order, only the last one marked as last, that a collapsed header shows none, and that tapping a row still reaches nav.